Our reactive code calls stream operators by short, unclear names such as L0, N1, R, A0, q and e. Nobody can tell at a glance what each call does, which makes the contact-details, orders, cart, cross-sales and payment code hard to review and risky to change. These calls should read as the familiar operator names, and every stream should behave exactly as it does today.

In ContactDetailsViewModel the booking-status visibility stream filters bookingEventReceiver.messages to BookingStatusProvider, maps each one to true, hops threads and refills the store from saved contacts. accountLoadedStream is a subject that the refresh callbacks push true or false into. It is delayed by 1000 ms, seeded through a callable that reads account.isLoading when subscribed, and fills from the account only on true. The two streams are then combined into createViewState, where the argument order decides which one becomes isVisible and which isSignedIn. The operators are correct; only their names hide what they do. So I rename the calls whose meaning I am sure of: ofType, create, delay, fromCallable, combineLatest and onNext. Short names I can't map with confidence, such as o, F0, J0, d0, e1 and j, stay as they are in this file for now rather than risk a wrong guess.

Two names have to be watched closely. Several arity-specific combiners (q, r, u) all become combineLatest, so each call must still resolve to the overload with the same number of sources and the same combiner. fromCallable must keep reading account.isLoading lazily at subscription and not eagerly. The same renames go through OrdersViewModel, PassengerListProducer, CartStore, Step2CrossSalesViewModel and PaymentProcessorImpl. A test should pin down that isVisible and isSignedIn come from the right streams, that the refresh callbacks emit true or false through the delay, and that fillFromAccount runs only for true.